The Escher record reader breaks on some drawing data. A blip-store entry whose image sits in the delay stream, so no blip record follows it in the buffer, is mishandled. A truncated shape container reaches a null shape. The data parameter's meaning should also be made clear. Such entries should load as format-error images, and truncated shapes should report truncation.

Right now setData takes its last argument as an absolute end offset named m_bufferEnd, and bufferEnd is set from it directly. The other data-taking calls, read and readDrawing, pass (buffer, start, n) in the same shape. I'd rather all of them take a length, so I'll rename the argument to length and compute bufferEnd as start plus length. The test helper split must then return the count it placed, not start plus that count, and the test callers must pass it along. The BSE branch reads a blip header whenever length is positive. An entry whose data lives in the delay stream has a nonzero size but no bytes in the buffer, so readRecordHeader reads past the record. I'll also require remaining() > 0 so that such an entry falls into the same path as an empty entry.

In the shape container, m_sp can still be null at the end if the sp record never arrived. Calling getParentGroupShape on it would then fail with a null dereference. Calling throwTruncated gives the recovery path a proper truncation error instead. For the tests, I'll add a fourth BSE with a delay offset and no blip, and expect four images, with the third and fourth both flagged as format errors. The chunked split test will exercise the length convention.